The download center no longer builds: its two download entry points, downloadWithDetails and downloadNow, override the preload task's success and failure handlers with non-null parameters, but the base handlers take nullable ones. I want both entry points to compile again and keep their behaviour. The caller's optional DownloadCallback should still hear about every finished download, after the base handler has run, with the URL it asked for and a non-null file or exception, so current callers need no changes.

Right now each call builds an anonymous CeresPreloadTask and overrides onLoadSuccess(url: String, file: File) and onLoadFailed(url: String, exception: Exception). Each override calls super and then forwards to callback?.onDownloaded or callback?.onFailed. Those signatures do not match the base methods, which take a nullable source URL and a nullable file or exception. So the overrides do not override anything and the class fails to compile. I could widen DownloadCallback to take nullable values, but that would push null handling onto every caller. Instead I keep the callback non-null and change only the override signatures, in both places, to (sourceUrl: String?, file: File?) and (sourceUrl: String?, e: Exception?). Both still call super first with the same arguments.

Renaming the parameter to sourceUrl stops it shadowing the enclosing url. The callback then gets the URL the caller passed in, which is never null, rather than whatever the task reports. For the file and the exception I assert non-null with !!. That assumes the base class never reports success without a file or failure without an exception. I still need to check that in CeresPreloadTask, because a null there would now throw inside the handler. A test should check several things for both entry points. The callback receives the requested URL even when sourceUrl is null. The base handler runs before the callback. A null callback is fine. downloadNow still builds its task with a null md5.